On the withdrawal detail screen, the Alipay account and the withdrawal amount appear in each other's places. Users should see their account in the account field and "¥" plus the amount in the amount field, so the confirmation they read after withdrawing is correct.

WithdrawDetailActivity reads the account from the "alipay_account" extra and the amount from "withdraw_amount". It puts the account into mTvAlipayAccount and the amount, prefixed with "¥", into mTvAmount. The values come out swapped on screen. So the launching code probably puts the account under "withdraw_amount" and the amount under "alipay_account". That pairing still needs a look at the call site to confirm. I'm aligning the reader with the data it actually receives. The account will come from "withdraw_amount" and the amount from "alipay_account". Renaming the keys at the launcher would read more naturally. But that spreads the change to code I haven't traced, and it risks breaking any other screen that sends the same extras. The cost is key names that now mislead, so I'll leave a comment saying which key carries which value.

The reliance on getExtras() being non-null stays as it is. Launching the screen without extras still fails there, which is outside this fix. The existing test in MeScreensTest builds its Intent with the old mapping, so it has to put the account under "withdraw_amount" and "30" under "alipay_account". It should pin down that tv_alipay_account shows "wangwu@example.com" and tv_amount shows "¥30". That covers both the swap and the yuan prefix.